The multi-purpose action handler does not handle the refresh event itself: id 2 still falls through to the separate unreached path, together with the reader payload and the counter default. Refresh events should be handled directly. No refresh should start while the loader reports an error, and callers must wait until a refresh that suspends has completed.

ActionLambda switches on its byte id. Cases 0, 1 and 3 build their behaviour inline and return unit. Case 2 (refresh), case 4 and the counter default are still left to ActionLambdaUnreached, as the class doc says. I want refresh handled inline as well. I cast the target to RefreshController and check controller.loader.state(). If the state is an ErrorResult2, I skip the refresh and return unit. Otherwise I call controller.refresh(true, continuation). If that call returns COROUTINE_SUSPENDED, I have to pass that marker back instead of unit, because swallowing it would resume the caller early. Any other return value still maps to unit, which matches how the neighbouring cases return.

The class doc comment needs updating so it says cases 0 to 3 are built here. Someone also needs to check whether ActionLambdaUnreached still has a refresh branch that should now be dropped. Tests should cover three things: the error state causes no refresh call and returns unit, a suspended refresh returns COROUTINE_SUSPENDED, and a refresh that completes synchronously returns unit.